In the user centre's orders view, if someone taps the coin tab while the coin bills are still loading, the list stays empty even after the reply arrives. The bills should appear once they load, without drawing them over another tab the user has switched to.

Right now `setLdbitDetails` sends the request when `detailsInfos` is null and falls through, so the empty image shows. The callback redraws only if `isSelectLdBitDetails` is still set, and it clears the flag first so the recursive call doesn't fetch again. The existing comment says it outright: a tab opened by tapping is not redrawn by the callback. The tab listener in `setTitleData` dispatches on title text but never touches the flag, so a tapped coin tab never gets its late reply drawn.

I could make the callback always redraw, but a reply arriving after the user has moved to the orders tab would then paint the coin list there. So in the listener I set `isSelectLdBitDetails = title.equals(titles[1])` before dispatching. The flag then follows whichever tab is chosen, and a late reply draws only if the coin tab is still shown. The comment in `setLdbitDetails` needs updating to match.

The test reaches the grid through a paid bill, clicks the item, and taps the coin tab while the reply is still on its way. It should assert that `recyclerView` ends with one row.